On the internal database preference page, OK only reports whether the fields are valid, so the address, port and the start/stop-with-the-application boxes are lost. They should be kept and used when the plug-in starts and stops. Start also stays clickable for a refused port.

Today performOk returns validators.isValidAndComplete() and writes nothing to preferenceStore. On reopening, init finds only the defaults: port 1527, address localhost, both boxes unticked. The plug-in can't honour "Start server when zalteNex starts" either, since nothing records it. The fix is that performOk bails out with false when validation fails. Otherwise it writes db_address, db_port, db_autostart and db_autostop from the text field, the spinner and the two buttons, then returns true. The activator needs matching code: it probably reads db_autostart through a callback that Startup runs once the licence check is done, and db_autostop when the plug-in stops.

Separately, onValidate only calls setValid, so actionButton can stay enabled while the port is refused. I'll have onValidate also set actionButton's enabled state: valid and serverState neither STARTING nor STOPPING. The null check covers validation firing before the button exists. A test should type 70000 into the spinner and see Start disabled. It should then set a valid port and both boxes, and check that performOk is true and that a second opening shows the stored values. Last, the plug-in's auto start should accept a JDBC connection on that port, and auto stop should close it.